When a loan is entered with several solidarity guarantors, the REDO.FC.S.COLL.FS check does not give each guarantor its own type in field 236. The guarantor's customer record is not read correctly, and the type is not written at that guarantor's position. The entering user's date rule is also ignored, because the check asks for a local field name that the USER local table does not contain. Each guarantor should get its type (P1/P2/P3/E3) at its own position, and the user's VAL.MODI.DATE rule should be enforced on the dates in field 221.

In lbl_TIPO_GARANTE_SOLIDARIO the customer is read with get(_GUAR_CUS_ID, 1, _Y_I, 0), which indexes into a value. That value is probably already the single customer id for the current guarantor, so the read likely fails or picks the wrong customer. The resulting P1/P2/P3/E3 is then written to R.NEW 236 at multivalue _AV rather than _Y_I. _AV is unclear here, but it is not the loop position, so with two guarantors the types land in the wrong place or overwrite each other. I'll test _GUAR_CUS_ID directly, pass it to F.READ as it is in both the stub and the real branch, and write each type at _Y_I. A PERSONA JURIDICA still gets E3, and any other type still leaves 236 untouched.

INITIALISE sets _WCAMPOU to "VAL.MOD.DATE", but the USER local table names the field VAL.MODI.DATE, so the user's date rule is never found. The same literal appears in the HF variant's INITIALISE, so both need the corrected name. Otherwise the two routines disagree.

The test should pin both fixes together. The USER local table lists VAL.MODI.DATE first and the user's field 40 holds "2]0010", so the rule is 2, today only. Customer 200200 is a Dominican PERSONA FISICA and 300300 is a PERSONA JURIDICA. With TODAY 20261215 and dates "20261210]20261215", field 236 should become "P1]E3". Only the first date should raise EB-FC-NO.ALLOW-TO-USER, on 221.1.